The request-code constant in OneKeyOperationProtocol is named in lowerCamelCase, just like the requestCode parameter of onActivityResult. Because the two share a name, the comparison needs a class-qualified reference to work at all and is easy to misread or break. Rename the constant to follow constant naming conventions, with no change in behaviour.

Right now the class has a private static final int called requestCode, set to 0. openOneKeyOperation passes it to OneKeyOperationActivity.start. In onActivityResult the parameter of the same name shadows the field, so the check has to be written as requestCode == OneKeyOperationProtocol.requestCode. That works, but it reads almost like a value compared with itself. If someone later simplified it to plain requestCode, the parameter would be compared with itself and results with any request code would be accepted. Java convention for a static final constant is UPPER_SNAKE_CASE, so I'll rename the field to REQUEST_CODE. Then the unqualified name is unambiguous and the class prefix in the comparison can go.

The field is private, so the only references are the start call and the comparison in this class. Both need updating. The value stays 0, and the extra checks on data and Activity.RESULT_OK stay as they are. A test should confirm that a result with request code 0, RESULT_OK and non-null data still reaches the msg handling, and that other request codes are ignored.